When a reservation schedule response carries an empty or non-numeric rsvKind, parsing fails with a NumberFormatException and the whole response is lost. Such values should be handled the same way as unmatched numbers, mapping to UNKNOWN, so that one bad field does not break the parse.

Right now RsvKindEnum.getEnum runs Integer.parseInt on the code, so null, empty or non-numeric text throws NumberFormatException. The domestic schedule XML parser passes parser.nextText() for the rsvKind element straight into getEnum and does not catch the exception. An empty element therefore aborts the parse. Numbers that match no constant already fall through the loop to UNKNOWN, and I want bad text to end up there too. I'll use NumberUtils.toInt from commons-lang3, which returns 0 for null or unparsable input. UNKNOWN has code 0, so bad input matches it on the first pass of the loop. I prefer this to a try/catch in every caller because the fix then covers all callers in one place.

The javadoc and the comment in the parser both need updating to describe the new behaviour. The test should feed an empty rsvKind and an "x" rsvKind through the schedule parser and check that each comes out as UNKNOWN.